The car detail screen crashes in two situations. The first is when a car's detail comes back with an empty dealer list, or with no dealer list at all. The second is when the order or apply response has no "M-TOKEN" field, which happens for example once the user is already logged in. Opening the phone-number input also shows the soft keyboard from a background timer thread. The screen should stay up in all of these cases, and the dealer fields should just stay unset. Focus and keyboard handling should run on the UI thread, and the same fixes should apply to the function-selection screen.

getCarFuncInfo in CarDetailNewActivity reads getDealerList().get(0) four times, for myDealerId, myJoinPhone, myAddress and myDealerName. A detail that lists no dealer therefore throws as soon as it is parsed. I plan to guard those reads with a check that the list is non-null and non-empty. Otherwise the fields keep whatever they held before. The other screen builds its order form straight from the dealer list, so there I fall back to an empty DealerListBean and the order goes out without a dealer. I still need to check what the server makes of null dealer params.

In the apply callback the code calls jsonObject.get("M-TOKEN"). org.json throws JSONException when the key is missing, so the `mToken != null` check after it can never matter. Switching to opt returns null for a missing key, and that check then does its job. I'm keeping the cast to String. If the server ever sends the token as some other type, the cast would still throw, which I'm accepting for now.

autoShowSoftInput currently creates a new Timer for each call and schedules a TimerTask on it. That runs requestFocus and the keyboard call off the main thread, and the timer is never cancelled. Calling etNumber.postDelayed with a Runnable puts the work on the view's UI thread and needs no extra thread, so I can drop the java.util.Timer and TimerTask imports. I'm choosing postDelayed over a Handler field because the view already provides it. The delay value stays as it is.

The tests I want are these. A CarDetailBean with a null dealer list and one with an empty dealer list should both go through without throwing. A response without "M-TOKEN" should skip saving the token, and the dialog should still dismiss.